Voice packages that ship without their own media folder never get their sounds unpacked, so those packages play no audio. When the media file is missing, the voice data should be extracted from the package's own .ux archive, named after the selected package.

When the voice player starts, it calls unpackVoiceFile with the full mediaFile path and EngineStartRet. If that media file does not exist, the method hands `path` to pau.getVoiceFile. Nothing in that branch sets `path` to the package archive, so extraction probably reads from the wrong place or from a stale value. The caller also passes a full file path where the method seems to expect a package name. That name is what selected_ux should hold.

I want to fix both ends. At the call site I pass `new File(mediaFile).getParentFile().getName()`, because the media file's parent directory is named after the package. Inside the branch, before getVoiceFile runs, I build `path` as Constant.FILE_UXLOCK_UX + selected_ux + File.separator + selected_ux + ".ux". Packages that already have their media folder still skip unpacking. I still need to check that every package's directory name matches its .ux file name, and that getParentFile cannot be null for the paths that reach this call. A test should pin down that a package with no media folder triggers getVoiceFile with that exact archive path.